The image uploader that sends pictures to Tencent COS calls the COS SDK through short, unclear names: builder methods all called `a` or `b`, a credential provider that overrides `b()`, and a success result whose URL lives in field `d`. Nobody can tell which boolean turns on HTTPS and which turns on debugging, or which listener method handles failure. The uploader should use the SDK's published, descriptive class and method names, so that it can be read, reviewed and built against the normal SDK. Upload behaviour, callbacks and messages must stay exactly as they are.

Here is what the uploader does today once the sign response arrives. It reads `cfg` and `credentials` from it. It builds a service config with `a(true)`, `a(cfg.getRegion())` and `b(true)`, then finishes with `a()`. It creates an anonymous credential provider whose `b()` returns a new `k_2` built from the temporary secret id, secret key and session token, with start and expiry times taken from the response. From these it builds a service `b_2`, a default transfer config and a transfer manager `g_2`. It starts the upload with `a(bucket, remotePath, imagePath, null)` and attaches a result listener with two overloaded `a` methods. On success the listener reports `result.d` as the URL. On failure it discards both exceptions and sends the fixed text "onFailure > upload fail , CosXmlUpload err". A progress listener, also a method named `a`, turns complete/target into a rounded-up percentage.

The trouble is that these names carry no meaning. The comments already have to explain things like "Field d of the result is reported as the url". Two `a(true)`/`b(true)` calls and overloads that differ only by parameter count make mistakes easy. The same move to readable SDK names is underway elsewhere in the app: the Sonic session wrapper, the Twitter setup in the share helper and the video compressor are all getting descriptive names too.

I will map each call one-to-one onto the COS SDK API:
- The config becomes `CosXmlServiceConfig.Builder` with `isHttps`, `setRegion`, `setDebuggable` and `builder()`.
- The provider becomes a `BasicLifecycleCredentialProvider` that overrides `fetchNewCredentials`, throws `QCloudClientException` and returns `SessionQCloudCredentials`.
- The service becomes `CosXmlService`, and the manager becomes `TransferManager`, configured with `TransferConfig.Builder().build()`.
- The upload becomes `upload(...)`, which returns a `COSXMLUploadTask`.
- The listeners become `setCosXmlResultListener`, with `onSuccess`/`onFail`, and `setCosXmlProgressListener`, with `onProgress`.
- The URL is read from `result.accessUrl`.

I will use fully qualified names inline for most of these and import only the two credential types, replacing the old `f_2`/`k_2` imports. That keeps the edit mechanical and avoids name clashes. I considered wrapping the SDK behind my own adapter, but that is a bigger change than a rename and would risk changing behaviour.

The risky part is matching the old positional calls to the right meaning:
- The first `a(true)`, before the region, has to become `isHttps(true)`, and `b(true)` has to become `setDebuggable(true)`.
- The `null` fourth argument to the upload stays.
- The credential arguments stay in the same order, and times still come from the response rather than the credentials object.
- The failure path still drops both exceptions.
- I am not touching the progress arithmetic or the remote-path construction, so their current behaviour carries over unchanged.

Beyond this file, I still need to confirm a few things:
- The project's COS dependency actually exposes these public names.
- No other code in this module still refers to the `f.r.f.a` or `f.r.l.a` classes.
- Any shrinker keep rules still match.

I also need to check the rest of this file for leftover short-name references outside these regions.

A test should pin down the following, ideally with the service or manager faked:
- Success passes `accessUrl` through with code 0.
- Failure delivers exactly the fixed message.
- The remote path for app id "123" and name "abc.jpg" is "/123/image/abc.jpg".
- Progress of 1 of 3 bytes reports 34.
- The config built from `cfg` uses HTTPS and the response's region.

At a minimum, the module must compile against the SDK, with no leftover short-name imports.